The planning screen's fragment does not build against the real Android support library. It extends a class and overrides methods under short, unclear names such as a(), r() and s(). It also calls project helpers by names that the rest of the app no longer uses. As a result the calendar, the action-bar title, the menu toggles, the planning request and the no-internet snackbar cannot work. The fragment should use the standard Fragment, AppCompat, Snackbar and Countly APIs and the current helper and callback names. It should behave exactly as it does today.

The fragment extends android.support.v4.b.m and overrides a(LayoutInflater, ...), a(Menu, MenuInflater), a(MenuItem), r() and s(). It reaches the host through j() and i(), and checks whether it is attached with o(). The action bar is reached by casting to android.support.v7.a.f and calling f().a(...). Snackbar is driven through a(), b() and c(), and Countly through a.a.a.a.e. None of these names match the public support-library API, so the overrides are not real lifecycle callbacks. onCreateView, onResume and onPause never get their behaviour from this class. It also implements ValueCallback through onResult. The comments in ComingUpFragment and NewsFragment2 already describe the callback as onResponse, so this method probably no longer implements the interface at all.

The fix is a straight mapping to the real API. a(inflater, ...) becomes onCreateView and d(true) becomes setHasOptionsMenu(true). The menu overrides become onCreateOptionsMenu and onOptionsItemSelected, and r()/s() become onResume/onPause. j() becomes getActivity(), i() becomes getContext(), o() becomes isAdded(), and a(R.string...) becomes getString. The action bar goes through AppCompatActivity.getSupportActionBar().setTitle. The update dialog type becomes android.support.v7.app.AlertDialog. Snackbar uses make, getView, setAction, show and dismiss. Countly uses sharedInstance().recordEvent("planning", 1) and logs userData. I am not adding wrappers or adapters around the old names. ComingUpFragment and NewsFragment2 are moving to the same real API, and a shim would keep the unclear names alive.

The helper calls need the same care. NewsFragment2 and ComingUpFragment already call FileCache.readCache, Config.readSessionToken and AppUtils.getColorPrimary, so those replace read, getToken and getPrimaryColor here. The remaining renames are isTablet to isLargeScreen, getLastModified to cacheLastModified, exists to isCached, and getCredentials to readUserPassword. These still need a look in AppUtils, FileCache and Config to confirm that the new names exist with the same signatures and meaning. Part of NewsFragment2 is changing its AppUtils.isTablet call, so I have to check whether that helper is being renamed everywhere.

Behaviour must not move, so several edge cases stay exactly as they are. The title is still set to the date when the calendar collapses and to app_name when it expands. The expand and collapse items are toggled only when the screen is not large. The snackbar keeps duration -2, which means indefinite, and it is still dismissed in onPause. The 401 path still queues the user-info task on SERIAL_EXECUTOR before the planning refetch, skips starting it while one is RUNNING, and still catches IllegalStateException. The offline path still uses CACHE_ANY_AGE on THREAD_POOL_EXECUTOR without classId, and it shows the snackbar whether or not a cached planning exists. The isAdded() checks matter once these become real callbacks, because a response can arrive after the fragment is detached.

Beyond this file, MelvoNorActivity must still expose getUserInfoTask and initUserInfoTask. PlanningUpdateHelper.showPlanningUpdateDialog must return android.support.v7.app.AlertDialog. The ValueCallback interface must declare onResponse. Those need a look when I build. I also update the class comment so it says onResponse and onResume() rather than the old names.

A test should confirm several things. The class compiles as a support Fragment, and onResume triggers the planning request with readSessionToken and CACHE_MAX_AGE when online. An offline run with a cached file uses CACHE_ANY_AGE and shows the snackbar. A result carrying error "401" starts the login task and a planning refetch. On a non-large screen, onCreateOptionsMenu hides the expand item and shows collapse. onPause dismisses the snackbar without error.